The device callbacks in the test activity use parameter names that don't match what they receive. The scan callback calls the device address `characteristicUuid`. The connect and disconnect callbacks call the address `name` or `loggerName`. One callback calls the device name `checkDisconnectFlag`. A comment even warns that the code only works because callers put the address in a parameter called `name`. This makes the connection-list handling easy to break when someone edits it. Parameter names should state what each value really is, and should line up with the base activity's declarations. Behaviour must not change.

In `UiTestActivity`, the overrides of the base activity's abstract callbacks carry names that describe the wrong thing. `scannedDevice` takes `characteristicUuid, name, sppSupport`, but the base declares `ScanDeviceAddress, ScanDeviceName, isDisabled`. The first value goes straight to `scanResult` as the device address. `setDisconnectDevice(String name)` and `setConnectingDevice(String name, ...)` both get an address, which the base calls `deviceAddress`. `setDisconnectedDevice(loggerName, checkDisconnectFlag)` is declared in the base as `(deviceAddress, deviceName)`. The body compares `loggerName` against `getDeviceAddress()` on each stored entry, so the first argument is clearly the address.

The worst case is `setConnectedDevice(String name, String address)`. The body compares `name` with `tempDevice.getDeviceAddress()` and passes `name` to `connectedResult`. A comment admits this only works because callers put the address in `name`. So the first argument is the address, and a parameter called `address` sits next to it. Anyone reading the signature would reach for the wrong one. The second argument is probably the device name. I'll still check the base declaration and the broadcast that calls it before I commit to `deviceName`.

The comment suggests two other fixes: swap the arguments at the call sites, or change what the loop compares. Both change behaviour and ripple into the base receiver. Neither is needed, since the values are already correct and only the labels are wrong. So I'll rename the parameters to `deviceAddress` and `deviceName`, matching the base class's naming. I'll drop the comment that explained the mismatch, because it no longer applies. Java doesn't require override parameter names to match, so this is a pure readability change. The compiled behaviour stays the same. `gainHrValue`'s `HrBpmResult` also becomes `hrData`. The capitalised name reads like a type, and the object is the whole `DataHRS` payload, not a result.

I need to keep every body reference in step with its parameter. The `connectedDeviceList` loops must keep comparing against the same argument as before. The calls to `disconnectDevice`, `disconnectedDevice`, `scanResult` and `connectedResult` must keep passing the address. It's easy to rename the parameters and leave one stale use that then binds to a field or fails to compile. The forward-indexing remove loop in `setDisconnectDevice` is also untouched here. Its comment argues that at most one entry matches. I'm not changing its logic in a naming pass.

The same cleanup should run through related code so names are consistent at both ends. In the base activity's receiver, `device1` becomes `bluetoothDevice`. The connecting flag and the abstract `setConnectingDevice` parameter go from `isTrue` to `isConnected`. In `SideMenuFragment`, the setters' `flag1` becomes `connected` and `calibration`. In `ExerciseFragmentUp1`, `remainSetText(int text)` becomes `remainSets`, and `setCaliText(String state)` becomes `text`. In the HRS service, `s` becomes `position`, `flag` becomes `autoRestart`, and `whatArgument` becomes `status`. None of these changes logic, but each must compile with every body use updated.

Since nothing behavioural moves, the main check is a clean build. A focused test would still be useful to pin the intent. Calling `setConnectedDevice` with an address that matches a stored entry should mark that entry connected. Calling `setDisconnectedDevice` with that address should remove it from `connectedDeviceList`. That guards the address-based matching if someone later reorders these parameters.